Every screen builds its dialogs from the same dialog settings object, but each caller names the fields differently. This fragment uses numbered slots such as message2, button1, button3 and button1Function, and other screens use top/bottom, left/right or other schemes for the same things. Because of this it is hard to tell which text lands on which button or which callback runs, and mistakes are easy. The settings object should use one consistent, role-based vocabulary: a title, a message, a positive and a negative button text, and a click handler for each. Every dialog must look and behave exactly as before.

Right now this sensing base fragment builds about ten dialogs. Among them are SmallDialog, NormalDialog, UpperRightNormalDialog, CancelConfirmDialog, NotFoundSmartKeyDialog, its upper-right variant, LargeSizeDialog, UpperRightLargeDialog and NotButtonDialog. Each one fills DialogSettingData through positional slot names. The body text goes into message2. The first button uses button1 and button1Function, and the second uses button3 and button3Function. Nothing in those names tells a reader which button is the confirming one. The other screens that share the settings class each use their own scheme: leftButtonTitle/rightButtonFunction, topBtnTitle/topCallback, comment1/buttonString1/buttonAction1, confirmButtonText/buttonListener, button1Message/button2Event. The class is being moved to one set of role names, so every caller has to be rewritten to match. This fragment is one of them.

The mapping here is mechanical, but I have to keep it exact. The button1 slot becomes the positive button and its function becomes the positive click handler. The button3 slot becomes the negative button and its handler. message2 becomes message. The local variables passed in stay as they are, and some of them look odd in the new names. The upper-right normal dialog puts its button1 text on its only button, which is the negative one. The upper-right not-found and large dialogs put button2 there. Those choices decide what the user reads on the single cancel-style button, so I keep each argument where it is and only rename the slot. NotButtonDialog keeps just a title and a message. Several block comments still describe the old slot layout, for example "message1 is shown in the message2 slot". They probably deserve a look so they do not mislead anyone later.

I want to change the data class's field names and not add a translation layer that maps the old numbered names onto the new ones. An alias would leave two vocabularies in place, and the point is to have only one. Making the callers match the class also means the compiler flags any call site I forget.

The same pass covers two state setters that are now used as properties. setBackGroundFlg(false) before reStart() becomes an assignment to backGroundFlg. bluetoothService.setBackground(true/false) becomes an assignment to isBackground. This probably depends on those being exposed as Kotlin properties in the base fragment and the service, and I still need to check that. The ordering matters, and the comments around these calls describe it. The service has to know it is in the background before the background send data is queued. It has to leave background mode before the timeout check, so the final send in the timeout path runs in foreground mode. I leave every statement in its current position.

Outside this file, the sibling fragments need the same renames. SensingWaitFragment also renames the setSendData arguments to act/btn/dsp/x/y/plan. It also reads the current display through getCurrentDisplay() and no longer through a property. Other files move in both directions between accessor and property, so I have to check each call site against its real declaration and not assume one style.

A test should check, for each dialog builder, that the title, the message and each button's text show up where they did before. It should check that the positive and negative buttons run the resume and cancel paths they ran before. This matters most for the upper-right dialogs, whose only button must still trigger the cancel flow with the same label. It should also confirm that the background flag is cleared before reStart, and that the service's background state is set before queued background sends and cleared before the timeout check.